The picture picker screen in upload mode has several robustness problems. If the image query throws, the cursor is never closed. After a reload that is not part of an upload, the confirm button can show a stale selection count. When the screen's background work is torn down, its worker thread keeps running. The existence check for an image can crash if it runs before the order's picture list has loaded. All of this should behave cleanly: no leaked resources, a correct count, and no crash.

Several small faults sit in this screen. The gallery scan opens `mCursor` inside a try block and closes it only at the end of that block. Any exception in the loop skips the close, and the catch only prints the trace. I will declare the cursor before the try and close it in a finally block, guarded for null. The early `return` when the query yields null still runs through that finally block, which is why the null guard is needed.

In the load callback for upload mode, `initButton(getRightList().size())` runs before `uploadPicture` is cleared when no upload is in progress (`mIsUploading` false). `getRightList()` probably reflects `uploadPicture`, so the button ends up labelled with the count from before the clear. Moving the call after the conditional clear makes the label match the state that remains. The comment about the static flag keeping selections across instances still holds. I am not changing that behaviour, only the order.

In the teardown callback, `mWorkerHandler` is set to null, but `my_mHandlerThread` is never stopped, so its looper thread outlives the screen. Calling `quit()` there ends it. I still need to check that nothing posts to that thread after this point.

`isExistImage` loops over `picItems`, which is filled in `onLoadFinished`. A call before that would throw a NullPointerException, so returning false when the list is null is the natural answer: nothing is known to exist yet.

Tests should cover these cases:
- The cursor is closed when the scan throws.
- The button count after a non-upload reload matches the cleared selection.
- The handler thread is no longer alive after teardown.
- `isExistImage` returns false before the load finishes.